A deep link such as "/page/welleNia?sportSlug=football" opens the listing, but its query parameters are dropped, so the listing starts unfiltered. Query parameters should reach the opened screen the same way "$NAME" path segments do, so links can preset the sport, tournament and occasion filters.

Right now DeepLinkResolver matches a route's pattern against the link and passes the captured "$NAME" segments to putPathValues. Per the class doc, each one goes in as a String extra, or into EXTRA_FRAGMENT_ARGS for fragment intents. Anything after the "?" is ignored. I don't want a new route syntax for query keys. The simplest approach is to merge every query parameter name from uri.queryParameterNames, with getQueryParameter(it).orEmpty() as its value, into the map before putPathValues. That way path and query values take the same route into the intent or the fragment args. One edge case: if a query key shares a name with a path segment, the query value wins, since the query map is added second in the "+". A repeated key resolves to whatever getQueryParameter returns, which is probably the first value. I also need to update the class doc.

On the listing side, SportListingArgumentsImpl reads only the ArrayList extras that the filter sheets return. It needs to fall back to the String keys sportSlug, tournamentSlug and occasionSlug, split on commas. Tests should check three things: a link with a query puts those keys into the fragment args; path and query values coexist; and "football,tennis" becomes two slugs.